The embedded H5 comment view can crash when the same web view is reattached, or when it is moved between its small and big holders while the source holder is empty. This happens, for example, when a type 5 or type 7 message arrives with nothing to move, or when the same URL repeats while the web view still has a parent. These transitions should do nothing instead of crashing.

When the URL repeats, the code today reattaches the existing webView to rlSmall whenever rlSmall has no children. It does not check whether webView is still attached elsewhere. If a type 5 message moved it into rlBig, rlSmall is empty while the view sits in rlBig, and adding it again throws because a view cannot have two parents. Type 5 itself takes rlSmall.getChildAt(0), clears both holders, and adds that child to rlBig. If rlSmall is empty, the child is null, and addView with null fails. Type 7 has the same problem in reverse with bigChildAt taken from rlBig.

I'll guard each spot at the point of use rather than restructure the state handling. The reattach also requires webView.getParent() == null. Type 5 skips the removeAllViews/addView block entirely when smallChildAt is null. Type 7 adds bigChildAt != null to its rlSmall check. Skipping the clear matters: clearing rlBig when there is nothing to move in would throw away whatever it currently shows. Visibility changes after the move still run, so a no-op move may show an empty rlBig; I accept that for now.

Tests should pin three things. Type 5 with an empty rlSmall must not crash. Type 7 with an empty rlBig must not crash. A repeated URL while webView lives in rlBig must leave it there.